The view bindings for the chat holders look up their views by raw numeric resource ids, such as 2131231672 for tv_call_msg. These numbers are opaque, and they stop matching the layout whenever resource ids get renumbered. The bindings should refer to views by their named ids, so they stay correct and readable across rebuilds.

CallViewHolder's binding first calls the base binding constructor, which sets tv_msg_time. It then binds tv_call_msg with Utils.findRequiredViewAsType using the literal 2131231672. If the generated resource table assigns a different value, that lookup either fails at runtime or finds the wrong view, and nothing in the source ties the number to its name. The fix is to import com.telvilio.business.R and pass R.id.tv_call_msg. The field description string stays as it is. I leave the separate typed target field and the unbind logic alone.

The base, text and inquiry holder bindings carry the same kind of literals, and so do the activity and fragment bindings. They all need the same treatment so that no raw id is left behind. The R.id names have to exist in the layouts, and that still needs a look. A test should inflate the call item layout, bind it, and check that tv_call_msg and tv_msg_time are non-null and are TextViews.